In the King's Colour variant, the slider's attack computation disagrees with its move generation. Move generation lets the enemy king be captured wherever it stands, but the attack code leaves out the king case, and it counts enemy castle cells as attacked only when the ray starts on the enemy wall. So checks by this piece can go unnoticed. Attack detection should match what the piece can actually capture. Blocking such a check must also remain a legal move.

Right now the attack routine marks a ray cell as attacked in two cases. One is when the piece sits in its own castle and the target is on its own wall. The other is when the piece sits on the enemy wall and the target is in the enemy castle. A comment there admits that the enemy-king case from generate is left out. So a king standing outside its castle is never seen as attacked, and king moves inside the castle are only seen as attacked from the wall. My fix is to find the enemy royal's cell by scanning pieceStates for the opponent and taking the first piece whose type isRoyal. A single royal is assumed. If none is found I keep -1, which matches no cell. A ray cell then counts as attacked if it is the king's cell, if it is any enemy castle cell (places the king could step to), or if the existing own-castle-to-own-wall rule applies. The enemyWall zone is then unused, so I remove it.

This creates a side effect. Only king-related cells are now marked on a ray, so a piece that interposes to block a check lands on an unattacked cell. The in-check restriction would then wrongly refuse that block. For that reason modifyRules sets restrictMovesWhenInCheck to false, the same way the Cannon handles it, and legality is checked on a copy instead. Tests should cover three things. The piece must check a king standing outside its castle. It must attack castle cells from a start that is not on the wall. And a blocking interposition must be allowed when in check.